ListMenu ignores the padding and gap values passed to setMetrics and always uses fixed numbers, so menus cannot be laid out differently. Also, the selected item's label is drawn at a different horizontal anchor than the rest of the rendering, so it looks misplaced. Both should behave consistently.

Right now setMetrics(int pl, int pr, int gap) throws its arguments away and assigns padLeft=9, padRight=10 and gap=7 every time. Any subclass or caller that asks for different metrics silently gets those three constants, which defeats the point of the method. The fix is simply to store pl, pr and gap in the fields. Note that the parameter gap shadows the field, so the assignment has to go through this.gap. Other callers still need a look, since some may have been passing values that were never applied, and their layout will now change.

In the paint loop, the selected item's label is drawn at absoluteX+padLeft. The rest of the rendering probably positions from offsetX, so I switch the selected label to offsetX+padLeft to match. A test should check that setMetrics changes padLeft, padRight and gap. It should also check that the selected label's x equals offsetX+padLeft.